The generated social media test feed is hard to use for checking the UI. Every test item, whether Twitter, Instagram or the mixed set, gets the exact same timestamp, so sorting and date labels cannot be checked. The Instagram-only test items also come out with no text, even though a caption is prepared for each one. Each test item should carry its own date, and Instagram test items should show their caption in both the plain and the HTML text fields.

Right now each of the three test-item generators in SocialMediaJSONReader calls setDate(now), so every item in a generated list is stamped with one shared value. Any view that orders or groups posts by date sees them as identical and shows the same time on all of them. In the Instagram-only loop, a StringBuilder textGenerator builds a short or long "Lorem ipsum" caption depending on whether i is even, ending in a #Brand hashtag in the odd case. That result is never passed to the item, so the text is simply dropped. I plan to take each item's date from the date Calendar through date.getTime() rather than from now. I still need to check that this calendar really steps to a new value between iterations in all three loops. If it doesn't, the items would again share one timestamp, just a different one. Reading the calendar keeps the per-item time logic in one place instead of computing an offset from now separately in each generator.

For the missing caption, I'll pass textGenerator.toString() to both setText and setHtmlText. The HTML version is the same plain string, with no markup around the hashtag, which seems fine for test data. A test should check that items within one generated list have distinct dates in the expected order. It should also check that every Instagram-only item has non-empty text and HTML text, with even and odd indices giving the short and long captions.